The test harness's Phone class defines the pound and star key codes as bare numbers, 35 and 42. That leaves readers to guess what they mean. The codes should come from the named MIDP constants, so they clearly match the real keys and stay consistent with how the app's code refers to fonts and keys.

Phone declares UP, DOWN, OK, LEFT and RIGHT as negative device-specific codes. Those have no MIDP names, so literals are reasonable there. POUND and STAR, though, are 35 and 42, the character codes for '#' and '*'. Those are exactly what Canvas.KEY_POUND and Canvas.KEY_STAR are defined as. Writing them as literals hides that link. The same cleanup is under way elsewhere: Font.getFont(0, 0, ...) calls in the canvas code and in RecipeRulesTest are becoming Font.FACE_SYSTEM and Font.STYLE_PLAIN.

I'll import javax.microedition.lcdui.Canvas and set POUND and STAR from its constants, leaving the directional and OK codes as they are. The values don't change, so nothing that presses these keys through Phone should behave differently. The existing tests that send POUND or STAR should pass unchanged. If a check is wanted, it only needs to confirm that both constants still equal 35 and 42.